The task base class no longer fits the reworked engine core. It still imports the event Signal class from its old package and takes its thread controller from the old platform accessor. It also builds its start, progress, finish, error and label-change events through the old event-type helpers, which have changed. On top of that, start() and cancel() quietly flush whatever work is queued on the controller. That hides calls made from the wrong thread. Tasks should build against the new signal and context layout and keep the same event order. Calling start or cancel off the task's own thread should be caught, not smoothed over.

Today Task2 keeps a Controller in threadController, taken at construction from Platform.getThreadController(). Its public entry points start() and cancel() begin by calling threadController.flush(), so any work queued on that controller runs before the state is reset. The comment in start says exactly that. Every event the class sends is an AsyncTask2 whose type comes from AsyncTask2.EventType.start(), finish(), progress(), error() or labelChange(). The signals it dispatches on are the Signal type from rs.lib.event.

The engine core is being reorganised. Signal now lives in rs.lib.signal, as the new Renderer and CompositeTask both use it. The current controller is reached through Platform.getCurrentContext(), which Animation2 also uses. AsyncTask2 exposes its event type names through its companion (getStartEvent(), getFinishEvent() and so on). Task2 has to move to all three, or it no longer compiles next to its neighbours. These parts are mechanical. The import changes, the controller comes from getCurrentContext(), and each EventType call becomes the matching companion getter. That includes the start event that finish() sends when myIsInsideStart is set, and the error event built in the child-error path.

The more important choice is what start() and cancel() do with the controller. I could keep flush(), but it lets a task be driven from any thread and then patches things up by draining the queue synchronously. The new model runs each controller's work as part of a per-frame loop on its own thread; the Renderer's renderFrame() does that for the GL thread. In that loop, draining the queue from inside a task call is the wrong thing: it can run callbacks out of frame order and re-enter code that is already on the stack. CompositeTask.add now uses postNextFrame. Its comment says the work happens at once when already on the task's thread, so children added in doInit are in the pool for doStart. That ordering was probably the main reason flush existed. So I replace flush() with threadController.checkThread() in both places. The start comment then states the rule: a task is started on its own thread only.

Some edge cases follow from this. threadController is captured when the task object is constructed. A task built on one thread and started on another will now fail the check instead of working by accident. Callers that construct tasks on a worker and hand them over need a look. cancel() has the same constraint. Its behaviour on the right thread stays the same: it sets isCancelled even when the task is not running. The start-before-finish guarantee must survive too. If doStart finishes the task synchronously, finish() sends the start event itself and start() skips sending it, because isRunning is already false.

Other places probably need attention. Any other caller of flush() on a task's controller needs checking. Other Task2 subclasses and listeners should compare event types against the companion values, not the old helpers. CompositeTask already posts processStartQueue through its own threadController instead of going through the universal constructor's context.

A test should pin down a few things. Starting or cancelling from a thread other than the construction thread is rejected. On the right thread, the start, progress, finish, label-change and error events carry the new type names. A task that finishes inside doStart still emits exactly one start event before its finish event. A CompositeTask whose children are added in doInit starts them in order after init returns.